The country search filter calls an opaque helper, StringsKt.y, to decide whether a country name matches the typed query. Nobody can tell at a glance what that check does. It should read plainly as a case-insensitive substring match on the normalized name and query, so the filter is easy to maintain.

In the kind-0 branch, CountrySearchHandler runs both the country name and the query through StringNormalizer.normalize. It keeps a country when StringsKt.y(normalizedName, normalizedQuery, true) holds. The name y says nothing. Judging by the argument shape and the true flag, it is probably the ignore-case contains on CharSequence. The other call sites being cleaned up in the same pass point the same way: payment method filters, the currency text watcher and the reserved-username check all move from y to StringsKt.contains with the same arguments. In Kotlin the natural form is the extension call, name.contains(query, ignoreCase = true). The explicit kotlin.text.StringsKt import then becomes unused and can go.

Behaviour has to stay exactly the same. The normalization on both sides is kept, ignoreCase stays true, and matching stays substring rather than prefix. An empty query still matches every country. A test should check that a lowercase query matches a capitalised name and that an infix query matches. It should also check that text differing only in what StringNormalizer folds still matches.